In the recording popup, two comments refer to methods by unclear names, y() and C(), instead of the real lifecycle callbacks. That makes the timer and the file-cleanup logic hard to follow. The comments should name the actual methods. The small createFileName helper should also be tidied without changing the file names it produces.

The durationTask comment says the timer ticks "from y() onward". The comment near the save handler says isSaved protects the file from "the cleanup in C()". Neither name means anything to a reader. The timer is probably scheduled in onCreate(), and the cleanup that deletes unsaved recordings probably happens in onDismiss(). Both are worth confirming before I rename the references. This is part of a broader readability pass that also renames vague parameters like param1 in other classes. Here I am only touching comments and the createFileName local, so behaviour stays the same.

In createFileName, a boxed Long local holds System.currentTimeMillis() just so it can be concatenated once. Inlining the call removes the needless boxing. The string stays the same: a random UUID, then the millis, then ".mp3". The existing comment about keeping names distinct still applies. There is no logic to test beyond checking that file names still end in ".mp3" and that a saved recording is kept after dismiss.